On the shop details screen, a shop that is very close by, such as one where the driver is standing, crashes the page instead of showing a distance like "0.0km". Separately, tapping the booking or blend-mode action when the shop's service mode never loaded also crashes. It should instead tell the user to check their network connection.

The distance on the details screen comes from DistanceUtil.getDistance divided by 1000. It is turned into a string with String.valueOf and then cut with substring(0, 5). That only works when the string has at least five characters. A result of 0.0 gives "0.0", and substring throws StringIndexOutOfBoundsException. So a shop at the user's own position, or any short value like "2.0", brings the activity down. I will cap the end index at the string's length so short values pass through unchanged. Longer values still get cut to five characters. I am not switching to a number formatter, because that would change how existing values look. The list screen gets the same fix, so both screens show the same text.

In the click handler, blendMode.equals("") assumes blendMode was filled in. When the request for it failed, it is probably null and the call throws. I will check for null first and show "请检查网络连接...". The existing "not supported" message stays for the empty-string case. A test should place a shop at the user's coordinates and assert "0.0km" on both the list and the details screen.